The tooltip walks across the app decide when a prompt is over by comparing the state callback's value against the bare numbers 4 and 6. Nobody reading AttendanceModuleMainActivity, or the other screens with the same listener, can tell that these mean "finished" and "dismissed" without looking up the prompt library. The class comments repeat the same magic numbers. I want the end-of-prompt check to say in plain terms that it reacts to a finished or dismissed prompt, consistently everywhere. Behaviour should stay the same.

In AttendanceModuleMainActivity the PromptStateChangeListener on tooltipPrompt advances the first-run walk only when state equals 4 or 6, and only while currentPrompt is still held. It then dismisses and finishes that prompt, bumps currentIndex and calls showToolTip again. The header comment describes this as "state 4 or 6" and the inline comment as "states 4 and 6". The field comment on currentPrompt also says it holds the value from tooltipPrompt.a(), which is an unclear name. The builder call is presumably create(), so the comment should say that.

The numbers are the MaterialTapTargetPrompt library's state values, and the library exposes named constants for them, STATE_FINISHED and STATE_DISMISSED. Referring to those is clearer than adding our own local constants or a shared helper. It ties the check to the library's meaning, so a library change that renumbers states would not silently break us. I'll import MaterialTapTargetPrompt so the constants read short. The rest of the file still spells the class fully qualified, and I'll leave that alone to keep the change narrow. The comments should describe the states by name, not by number.

The same pattern appears in ExamResultAdminActivity (four listeners), HostelUserProfileActivity, HomeWorkStudentListActivity, LessonSummaryActivity and ExamResultStudentActivity. Each gets the same substitution and, where it is missing, the import, plus matching comment wording. Other callers probably exist and still need a grep for "state == 4". Behaviour should not change. A test, if any, should check that a finished or dismissed callback advances the walk exactly once, and that other states, or a repeat callback after currentPrompt is cleared, leave currentIndex unchanged.